When the voucher rule for a fund income item is configured as a single public fund (ead172 set to 1), the income booking records the account from the event record ad52, not the account configured on the rule in ad21. The booking should use the configured account, so that money is credited to the account the rule specifies.

In FinanceIncPayDAS, building ad13 from the event row copies many fields from ad52, and one of them is ead014, the account. Because that copy happens unconditionally, the account ends up being whatever the event carried. It overrides the account that the ad21 rule names when ead172 is '1'. The simplest fix is to stop copying ead014 from ad52 in that block, so the account comes from wherever ad13's ead014 is otherwise set. I still need to check that that path actually fills it from ad21, and that cases other than single public fund still get a valid account.

The test seeds the normal data, then points the H12INC rule at a single public fund with account 9002. It inserts a matching ad03 account row so the account lookup succeeds, then runs fundInc. It follows ad53 by ead001 to aaz308 and asserts that ad13's ead014 is 9002, not the event's account.